The view binding classes depend on ad-hoc binding helpers that live in several different packages (binding, viewbinding, r4), each with its own interface and lookup helper. Every binding should rest on the standard AndroidX view binding support instead. The behaviour of bind must stay unchanged.

Right now ActivityWebviewBinding implements binding.BindingRoot. In its labelled missingId block it sets id to R.id.web_view_frame and finds the WebView through ViewLookup.findChildView. If the result is null it breaks out, so the exception reports that id. The sibling bindings use differently named copies of the same idea. Some import viewbinding.BindingRoot, others r4.BindingRoot. Some call findChildView and others findChildViewById. That drift is the real problem. I could settle on one of the local helpers, but the AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. So I switch the implemented interface and the lookup call, and I keep the casts, the null checks and the break logic as they are.

The same swap has to happen across the other binding classes. Once nothing references the old helper packages, probably none, they can go. The androidx.viewbinding dependency needs a check in the build. A test should confirm two things. Binding a layout that is missing web_view_frame still throws and reports that id. Binding a complete layout exposes a non-null webViewFrame.